When a speed test finishes, the diagnosis results published at the end of the finish step can come out without speed-test data, even though a measurement ran or cached figures are available. The speed-test state only turns Completed after asynchronous LiveData posts are delivered. The emitted results should include speed-test figures whenever a test was measured or cached, so reports are not missing them.

Right now `buildResults()` decides whether to attach speed-test results by checking `speedTestState.value == SpeedTestState.Completed`. In `finishSpeedTest()` the Measuring and Cached branches probably move the state to Completed through `postValue`, so the value is still Measuring or Cached when `diagnosisReady.onNext(buildResults())` runs at the end of the same call. The emitted `NetworkDiagnosisResults` then has `speedTestResults` null even though data exists. I capture the decision in `finishSpeedTest()` after `updateDiagnosisStatus()`, before the `when` runs: include speed-test data unless the state is `NotStarted`. I split `buildResults` into a private overload that takes an explicit boolean. The existing internal no-argument `buildResults()` keeps its current rule and passes the Completed check, so other callers behave the same.

I could switch to `setValue`, but that would change when observers see the state and which thread the update must run on, so an explicit flag is the smaller change. The flag has to be read before the `when` block, because that block mutates state. It is also worth checking that the Measuring branch copies values synchronously enough for `buildSpeedTestResults()` to see them. A test should call `finishSpeedTest()` from Measuring and from Cached and assert the emitted results carry speed-test data. It should also assert that NotStarted emits null for the speed-test part.